When a leader's news list fails to load, the page shows nothing: the refresh spinner keeps going and no error appears. The page should stop refreshing and show the error state, and a tap on it should load the news again.

Today `handleError` in `LeaderNewsContentFragment` has an empty body, so a failed request never ends the refresh and leaves the list blank. Its parameters (isRefresh, errorMessage, pageNum, errorCode) probably no longer match the callback the presenter invokes, so I align them with (isforbidden, action, errorCode, msg). The body then reads `isRefresh` and `pageNum` from what are probably fields inherited from `NewsListFragment`, not from parameters.

In the handler I call `finishRefreshLayout()`. When a load-more past page 1 fails, I decrement `pageNum` so the next attempt asks for the same page again. Only when the adapter holds no data do I make `nestedScrollView` visible and set `emptyView` to `EmptyLayout.ERROR`. A failed later page must not hide news the user is already reading. I still need to check that the existing click on `emptyView` triggers a reload and hides the scroll view once data arrives.

The test should cut the network on the first load and expect the ERROR state with the scroll view visible. It should then restore the network, tap the error view, and expect the mayor's news to be listed with the scroll view gone.